The pixel-to-dp conversions give wrong values. `px2dp` returns a Float that is half a unit too large (30 px at density 3 gives 10.5 instead of 10), and `px2dpInt` rounds up too often (45 px at density 3 gives 16 instead of 15). Both should return the correct dp value so layouts size things as intended.

`Float.px2dp` divides by `displayMetrics.density` and then adds 0.5f. That offset only makes sense as a manual rounding trick before truncating to an integer, so it is wrong on a Float result. `Float.px2dpInt` adds the same 0.5f and then calls `roundToInt`. Since `roundToInt` already rounds to the nearest integer, this rounds twice and skews the result upward by half a unit. The Int variants just convert to Float and call these functions, so they have the same error.

The fix is to drop the offset from both and let `px2dp` return the plain quotient, with `px2dpInt` relying on `roundToInt` alone. Keeping a 0.5 bias with truncation instead would not handle negative values correctly, and the Float result still would not be a true dp. The KDoc comments need to describe the new behaviour. Any callers that compensated for the old bias probably need checking. Tests should confirm that 45 px gives 15 and 30 px gives 10f at density 3, and that a true half such as 15.5 still rounds through `roundToInt`.